The image viewer opened from a project's gallery crashes when Android recreates it, for example on rotation, instead of showing the same images again. It should survive recreation and keep showing the same position, such as "1/1" for a single image. The project screen test should cover this.

Today VPImageActivity.onCreate reads the "ProjectImg" extra, casts every element to ImageInfoBean, and prefixes a host onto getImageUrl(). It then writes the resulting list of String URLs back into the same intent under the same key before calling super.onCreate. When the activity is recreated with that intent, the loop meets plain Strings, and the cast to ImageInfoBean probably throws a ClassCastException. Rather than stop writing into the intent, which ViewPagerActivity probably needs in order to read the URLs, I make the loop accept both kinds of element. ImageInfoBean entries get the host prefix as before. Entries that are already Strings pass through unchanged, so a second pass cannot add a double prefix.

The existing test only calls start() on the viewer once, so it never goes through recreation. I change it to build the activity with Robolectric.buildActivity and the captured started intent, then call setup(). After that it asserts "1/1" in tv_imgPostion, calls recreate(), and asserts "1/1" again on the new instance from viewer.get().